The shotgun projectile's code carries parameters and constructors that nothing uses. The static shoot helper demands a Random argument it never reads, so every caller has to fetch one from the world for no purpose. There is also a position-based constructor with no callers. Trim these so the shooting entry point takes only the values that actually affect the shot, and keep the shotgun firing as it does now.

ShotgunEntity.shoot takes a Level, the shooter, a Random, power, damage and knockback. It builds the arrow from the shooter, aims it along the shooter's look vector with power times two and zero inaccuracy, and continues from there. In the part I can see, the Random is never consulted, because the zero inaccuracy leaves nothing for it to randomise. I still need to check the rest of the method body to confirm that before I drop the parameter. ShShotgunItem obtains the Random from world.m_5822_() only to pass it in. The constructor taking x, y, z looks unused as well, and once the Random parameter goes the java.util.Random import has nothing left to serve.

I'm removing the parameter rather than starting to use it. Adding spread would change gameplay, and the task is only cleanup. Any other caller of shoot, or of the coordinate constructor, probably breaks at compile time. I need to search the project, including any registration or spawn code that builds entities from coordinates, and update ShotgunItem's call to shoot(world, entity, 1f, 5, 1). A test should confirm that using the item server-side still spawns one shell with pickup disallowed, the same velocity, damage 5 and knockback 1.